A shared location message is sometimes unreadable. On devices set to a locale that writes a comma as the decimal separator, such as German, the coordinates come out as "52,52001,13,40495", and the receiver can't tell latitude from longitude. Coordinates should always use a decimal point. Separately, saving a newly sent message locally shouldn't block the chat screen.

In the location callback, the outgoing LOCATION message body is built with String.format("%.5f,%.5f", latitude, longitude). That call uses the device's default locale, so in a comma-decimal locale each number gets a comma and the body has three commas instead of one. I'll pass Locale.US explicitly so "%.5f" always uses a point, and I'll update the comment to say this holds in every locale. I'd rather fix the formatting at the source than try to parse both forms on the receiving side, because the body is already wrong once it leaves the device. A test should format 52.520008 and 13.404954 under a German default locale and expect "52.52001,13.40495".

A bit further down, the code that adds a posted message wraps dbHelper.addSingleMessage(message) in a new Thread and then calls run() on it. run() just executes the runnable on the current thread, so the database write happens on the UI thread. I'll switch it to start(). One consequence is that the insert is no longer guaranteed to be finished when mListAdapter.addMessage runs. That seems fine because the adapter gets the message object directly, but it's probably worth checking whether anything reads the database straight afterwards.